The navigation helper in the common library that opens product details, product listings and home is now `BootHelper` rather than `ActivityLauncher`. The review-account screen still calls the old class and needs to use the current one. Otherwise it stops compiling or keeps depending on a helper that is being phased out.

Right now `AccMyReviewAccount` imports `eltalia.commonlibrary.app.utils.ActivityLauncher`. Inside `showErrorMessage` it calls `ActivityLauncher.openProductDetails` with a new `ProductDetailIntentModel` built from this activity. The same call pattern shows up in `IntentUtils`, `RefundInfoAdapter`, the memories activities and `MemoriesListFragment`. All of them move to `BootHelper`, which offers the same static methods with the same signatures: `openProductDetails(model)`, `openProductMain(...)` and `openHome(...)`. So this is a rename at the call site. I'm not putting in a local wrapper or keeping an alias to the old class, because every caller is switching together.

In this file, that means swapping the import and the one call in `showErrorMessage`. The model arguments stay exactly as they are. I also want to check the rest of the file and module for any leftover `ActivityLauncher` references the compiler would flag. There's nothing useful to unit-test beyond a successful build. A quick manual check is enough: trigger `showErrorMessage` and confirm it still opens the product details screen.